The all-experts screen still imports its spacing decoration, debounced-click helper and screen-height utility from old standalone packages. Many screens are being moved onto the shared core and binding-adapter helpers, and this one should follow so it uses a single consistent set of helpers.

This screen, which uses AllExpertsBinding, AllExpertsViewModel and HomeClickHandler, pulls SpacingDecoration from a decoration package, setDebouncedClickListener from an extension package, and getScreenHeight from util. Sibling screens are moving to the same shared helpers. Those are SpacesItemDecoration in the core decorator package, setDebouncedClickListener in app.binding.adapter, and getScreenHeight in the core extension package. I want this file on those helpers too.

I import SpacesItemDecoration under the alias SpacingDecoration so the class body does not have to change. Other call sites that passed named arguments such as topMargin are being switched to positional ones. That suggests the core constructor probably uses different parameter names, so I still need to check how this file constructs it. The other imports, including getActivityDialogWidth from util and the adapter imports, stay as they are. A build, plus a quick check that list spacing, dialog height and debounced clicks still behave the same, should confirm nothing changed.